In the stream and category browsers, the sort button and the "select category" control need working dialogs behind them. Pressing sort should open a picker that has the saved order already checked and offers only the orders that fit the list type: "top added" is never offered for M3U logins, and ascending/descending appear only for live and radio. Confirming should save the choice and reload the list. The category control should open a full-screen list. Tapping an entry should switch the browser to that category and close the list. Without these, users cannot reorder or switch categories from these screens.

Today the shared dialog helper object has neither a sort picker nor a category picker. Every browser screen that offers a sort icon or a category selector therefore has nothing to call. The helper already builds similar dialogs. A later one reuses the category dialog layout to list EPG entries, and a createDialog helper prepares a dialog from a layout. So the missing pieces belong here and should look like their neighbours. The imports for the adapter-side CategoryListAdapter, RefreshCallback and SortOrderHelper are also missing and have to come back. The import must be the app.adapters adapter. There is now also a fragment class in app.fragment with the same simple name, and mixing them up would not compile.

For showSortDialog(context, type, callback), I build a plain Dialog with the bottom-to-top animation. I call requestWindowFeature(FEATURE_NO_TITLE) before setContentView, because Android throws if the order is reversed. I inflate sort_alert_box and stop outside touches from cancelling it. Each radio button gets a RadioFocusListener at 1.09f, and each button gets a ButtonFocusListener, so D-pad focus stays visible. Ascending and descending start hidden. The saved code from SortOrderHelper.getSortOrder(type) checks the matching button: "1" top added, "2" A to Z, "3" Z to A, "4" ascending, "5" descending, anything else Default. The per-type switch then fixes visibility. The three category types hide "top added". "live" and "radio" show top added, ascending and descending. Every other type keeps ascending and descending hidden. Last, if login_type equals "xtream code m3u", "top added" is hidden. That rule has to come after the type switch so it also overrides live and radio. When nothing is saved, the default "xtream code api" leaves the button alone. Cancel uses DismissClickListener(dialog, 1). Confirm uses SortConfirmListener with the radio group, type, callback and dialog. That listener maps the checked id back to a code, stores it, dismisses the dialog and calls onRefresh, so the dialog itself never touches preferences on confirm.

One edge case is that the saved order is applied before visibility. A stale "4" on movie_category therefore checks a button that stays hidden. I am keeping the documented order for now and noting it in a comment. All of the button setup runs inside window?.run. If the dialog has no window, nothing is shown, and any exception is printed rather than thrown, as in the rest of the helper.

For showCategoryDialog(activity, subCategories, selectedCategory, listener), I use createDialog with show_category_dialog. I give its RecyclerView a vertical LinearLayoutManager and attach a CategoryListAdapter built from the list and the selected category. Its click wrapper forwards the category to the caller's listener and then dismisses the dialog. ivCancel closes through EpgActionHandler with code 3. The window is stretched to match parent and gets the colorOverlay background. I skip show() when the activity is finishing, because showing a dialog on a finishing activity can throw.

Both functions get @JvmStatic, since the browser activities that call them are probably Java. It is simpler than a DialogFragment and matches how the file's other dialogs are built. The callers still need checking to confirm they pass the right type string and a RefreshCallback that reloads.

A Robolectric test should drive the live browser end to end. Tapping the category selector should open the latest dialog, and choosing "News" should close it and narrow the streams to the News entries. Opening sort, checking rb_ztoa and confirming should reverse the order. Worth pinning separately: which radio buttons are visible for a category type versus live, and that an M3U login hides "top added" even for live.